In ImageUtil's file-path-to-content-URI lookup, the local variables called `index` and `dataIdx` are misleading. One holds the media row's `_ID` and the other holds the cursor column position. The names should say what each holds, so later readers don't mix them up. Behaviour must not change.

The block queries MediaStore.Images for rows whose data path matches the given path and loops over the cursor. On each row it stores the position of the `_ID` column in `dataIdx` and the row's id in `index`. When `index` is non-zero it builds a content://media/external/images/media/ URI from it. The names mislead in two ways. `dataIdx` suggests the DATA column, yet the query only projects `_ID`. `index` reads like a position, but it is the media row's id. I'm renaming them to `idColumnIndex` and `mediaId`.

This is a pure rename. The loop, the non-zero check and the URI string all keep the same logic. I'm deliberately not touching other quirks in this block. The loop keeps the last row rather than the first, the column index is looked up on every pass, and the cursor is never closed. Fixing any of those would change behaviour, so it belongs in a separate change. Since this is a rename only, existing tests of path-to-URI resolution should pass unchanged, and no new test is needed.